On a creation's detail screen, the owner sees a Delete button, but tapping it does nothing. Owners need to be able to delete their own creations from this screen, with a confirmation step first so a stray tap doesn't remove work. The tap should also be recorded in analytics, like the screen's other actions.

In ColorCreationActivity, when isOwner is true, btnDelete is made visible and given a soundClickListener with an empty body. So the button plays its click sound and nothing else happens. The personal page has the same empty-handler pattern on several views, and those are getting real click listeners as well. This looks like a general pass that wires up stubs, not a one-off bug. The fix here is to fill the body in: log the click through AioClickPoint and show a confirmation popup before anything is deleted.

I'll use a CreationDeletePopup and pass it a DeleteCreationAction that holds the activity. This keeps the actual delete and any follow-up navigation out of the click lambda, which matches how this screen already shows LoadingPopup and CreationSharePopup. The analytics call is communityCreationDelFollowClick. The name is a little unclear, so I still need to check it is the right event for this button.

The listener is only attached inside the isOwner branch, so non-owners never get the action. DeleteCreationAction still needs a look: it should avoid leaking the activity and should cope with the activity finishing while the popup is open.

A test should pin down three things. The owner's tap logs the event and opens the popup. Deletion happens only after confirming in the popup. Non-owners never see the button.